The recommendation view model no longer builds. It still calls the recommendations use case, the expected-points use case, the inventory entity, the `Recommendation` model and `RecommendationItem.fromEntity` by names those APIs no longer have. Nearby view models, such as the product-correction screen, have the same kind of breakage. I want this view model brought back in line with the current APIs so the module compiles. Users must see exactly what they see now: the same title, highlighted keywords, subtitle, "more" link, item list and points, and the same empty fallback on error.

Today the view model fetches an inventory through `fetchProductsByInventory` using named arguments. It gets points through a `getExpectedPoints` method and then builds a `Recommendation`. For that it reads `entity.inventory.deeplink`, `detail.title` and `detail.highlightKeywords`, and it fills fields called `deeplink`, `nextDeeplink`, `keywords` and `items`. The models and use cases it depends on have since been renamed. The entity now exposes `moreButtonLink`, plus a `title` object that has `text` and `variables`. `Recommendation` now names the incoming deeplink `experimentConfig`, the follow-on link `deeplink`, the keywords `highlightKeywords` and the list `recommendations`. The points use case is meant to be invoked directly, and `fromEntity` takes `entity`, `productPointsMap` and `goodsPointsMap`. None of the old call sites resolve any more.

The trap is that the meaning of `deeplink` moves. The view model's own `deeplink` variable doubles as the experiment config, so it has to go into `experimentConfig`. The entity's `moreButtonLink` goes into the model's `deeplink`. If I rename by name alone, the two values swap without any error. I'll also pass the fetch arguments positionally, since the use case's parameter names no longer match, so I need to check that its parameter order really is inventory, index, productId, then the experiment config. Two values of the same type could be transposed and the compiler would still accept it.

The rest of the logic stays as it is: `onStart` clears any earlier error, `flatMapConcat` pairs each entity with its points, `uiType` falls back to `Unknown`, and `title.variables` still falls back to an empty map through `orEmpty()`. The error fallback needs the same renames. It sets `experimentConfig` to the request deeplink, sets `deeplink` to null, and uses an empty `highlightKeywords` map and an empty `recommendations` list. The other view models that broke, such as the correction screen's upload and submit calls, need matching fixes, and any other subclasses or callers of these models still need a check.

A test should pin the mapping. `experimentConfig` must equal the deeplink passed in, `deeplink` must equal `moreButtonLink`, the title must come from `title.text`, and a null `variables` must give an empty map. Each product must map together with its points. The error path should yield the empty recommendation with a null `deeplink`.